Two problems in the course time chooser. First, a booking that would end exactly at the end of the day cannot be made: when the start is stepped forward, it is pulled back even though the booking still fits. For example, if Tuesday is free from 20:30 to 23:00, a two-hour booking cannot start at 21:00. Second, when the server cannot be reached and the week's schedule never loads, as can happen on a first opening, a sideways drag on the chooser still gets handled. It should be ignored. Teachers need both the last slot of the day and a chooser that does not break when offline.

In `GetCourseTimeActivity`, stepping the start checks `startTime+timeLong >= MyPaint.isCan[week - 1].length` and steps the start back when this is true. A booking whose last half-hour is the final slot of the day gives exactly the array length there, yet it still fits. The comparison is off by one and should be strict. The following branch reads `isCan[week - 1][startTime+timeLong-1]`, the last slot the booking covers, and that index stays in range with a strict `>`. A booking that truly runs past the end is still stepped back.

The touch problem is in `onTouchEvent`. It only checks `isLock` before handling down, move and up, and treating a horizontal drag as a change of week. When the request fails, `myBitmap` stays null and the drag acts on a schedule that was never drawn. I could guard the week-change code further down. Requiring `myBitmap != null` at the top, next to `isLock`, is simpler: nothing in the handler makes sense before the first week is drawn, and one condition covers every action.

For the test, the helper that taps Monday 08:00 becomes a general tap by weekday and half-hour, with Monday at eight as one case of it. The stand server's fixture probably needs a Tuesday evening free 20:30–23:00, which adds a teach time. The record counts in the teaching-settings test then move up by one. In the main test, I tap Tuesday at 20:30, press the add-start button and pin that the start reads "21:00". Then I probably clear the choice before the Monday tap that follows. At the end I stop the server, reset `myBitmap`, build a fresh chooser and wait for the `Constant.NETWORK_ERROR` toast. A down, move and up from x 400 to 100 must then pass without trouble.